Zapping up or down, or typing a channel number, currently plays any channel directly, even one that sits in a locked category the viewer has not opened with its password. Clicking that category in the channel overlay does ask for the password, so zapping and number entry get around the lock. Both should behave like the click: show the overlay and ask for the category's password, and play the channel only once the category is open. Separately, when a removed device is kicked while a channel is still starting, the pending start check should not go on writing a startup-timeout message or move to the next address after playback has stopped.

Right now `switchChannelByNumber` and the zap step both call `switchChannel` directly. Only the category chip in the overlay column (`binding.linearLayout3`) checks for a lock, so a keypress reaches a locked channel without a prompt. I want one path that both callers use. It looks through `categoryOptions` for a `LiveCategoryOption` that is locked, has a non-blank password, is not the current `unlockedCategoryKey`, and contains the channel's id. If none matches, it just switches. If one matches, it shows the overlay when hidden and clicks the chip whose tag equals the category key. That reuses the existing password flow instead of building a second prompt. I am assuming the chips carry the category key as their tag, and that still needs checking. A category with a blank password stays playable, as it is today.

The second problem is in `stopPlaybackRecovery` (or whatever path sets `playbackStopped`). It stops the player and removes `retryFromFirstCandidate`, but `startupTimeoutJob` keeps running. So a device kicked during startup can later show the "起播超时" text or move `edgeIdx` forward. Cancelling that job there should be enough.

The tests need to pin down two things. First, starting on 105 (Movie Max), DPAD_DOWN lands on Night Club in the locked Private category: the inline password panel becomes visible and the target stays 105. After Back, pressing 6 asks again. Once "8888" is entered, pressing 6 moves the target to 106. Second, delete this device through the API and start `sessionMonitor`. The test should see a BlockingActivity with reason KICKED. After idling the looper six seconds, `edgeIdx` should still be 0 and textView56 should not contain the timeout text.